When the personal information screen opens but the user's profile could not be loaded (for example, the server is unreachable), tapping the nickname, signature or app number row should do nothing instead of crashing. The screen must survive a failed profile load.

In PersonalInformationActivity's click handler, the ll_app_no, ll_nickname and ll_signature cases each start an editor activity at once. They read userInfo.app_number, userInfo.nick_name or userInfo.autograph to pre-fill it. userInfo is probably only set once the profile request succeeds. If that request fails, the field stays null and any of these taps throws a NullPointerException. I will add a guard to just those three cases: if userInfo is null, break without starting anything. I am leaving out a screen-wide check because the other rows, such as ll_sex (which shows the gender dialog) and the avatar picker, read no userInfo fields in these lines. Whether ll_region needs a similar guard still needs a look.

For the test in MeScreensTest, I log in and then stop BackendServer so the profile fetch fails. I build the activity and wait for requests. Then I click each of the three rows, idling the main looper after each click. Finally I assert that getNextStartedActivity is null, which covers both the crash and any stray editor launch.